Nothing currently checks what happens when someone tries to save a sale order without picking a client. The screen should refuse with its own warning message and store nothing. That expectation needs pinning down so a regression that silently writes clientless orders gets caught.

The test class already opens screens by id through a helper, idles the start flow, and reads rows back. Examples are the sale list check for "Acme Traders", "INV-1" and "$250.00". What it lacks is a negative case for the order screen. I want to open screen 1015 with open(1015), let the start flow idle a few times so the form settles, and then tap the control with id tv_open_menu without choosing a client. That control probably acts as the save action on this screen.

The test should pin down two things. First, the latest toast equals the screen's own string resource, fetched from the activity by its numeric id 2131887955 rather than a hard-coded text, so it follows localisation. Second, the database stays untouched: getSaleOrderDao().getSaleOrderDataList() read via StartFlow.read returns zero entries. Checking only the toast would miss a save that happens anyway. Whether the order screen really validates the client still needs a look.